The confirm-dialog callback interface is imported from a package that does not match where the project now keeps its callback interfaces. Its method names are onConfirm and onCancel, while callers describe the dialog by its positive and negative buttons. SpeakersFragment needs to follow the interface's new location and the positive/negative method names so it compiles and behaves as before.

SpeakersFragment uses DialogActionListener twice, each time with an anonymous implementation passed to helper.showConfirmDialog. The first dials the number after a call confirmation, putting the tel: URI on callIntent and then checking the call permission. The second opens the app's settings page through ACTION_APPLICATION_DETAILS_SETTINGS. Both override onConfirm and onCancel and import the interface from com.torritra.listener. The interface is moving to com.torritra.interfaces, and its methods become onPositiveClick and onNegativeClick. Because of that, this file stops compiling until it follows.

The fix is a rename only. I change the import and rename the overrides, keeping the bodies as they are: the positive handler keeps the dial and settings logic, and the negative handler stays empty. I am not adding adapter classes or default methods, because every implementer is being updated together. The other callers, such as NotificationFragment, StayTravelFragment, GalleryGridActivity, SurveyListAdapter and BusinessCardRequestCallback, need the same edit. It is still worth searching for any remaining onConfirm/onCancel overrides. A test should pin down that the positive button still dials the number or opens settings, and that the negative button does nothing.